The main-flow helpers that run when the app starts no longer build against the reworked support layer. Callback, logging, crash-reporting, flavor-service, executor, configuration and activity-state APIs now use Kotlin properties and new names. Stored token and login data can also come back null. MainActivity also needs a way to load the configured base URL as the home page, without repeating the same page unless forced. The startup flow, deep-link handling, offline checks and loader should behave as before, so the app starts and routes users the same way.

These extension functions on MainActivity drive startup. They request an installation token, register the device, load stored login data, pick the main URL from deep links and app links, and schedule reachability checks. They call the supporting layer in Java style: getter calls such as CustomerConfig.getBaseUrl(), ConsumerApp.getIoExecutor(), exception.getException() and isLoaded(), and setters such as setDeepLinkUrl, setPendingRefresh and setSession. They also use FlavorServices accessor functions like localizer(), environment(), menuRepository() and orderService(). The other sources now use properties and constants such as FlavorServices.ENVIRONMENT and mainActivity.pendingRefresh, so this file has to follow.

Most of the work is mechanical. ResultCallback now comes from app.callback. The StoreAdapter factories become createTracker, createLogger with reportException, and createReporter. FunctionLogger.log becomes logCall. The FlavorServices accessors become the upper-case members. Activity state is read and written directly through deepLinkUrl, pendingRefresh, session and loaded. I'm keeping the control flow exactly as it is. The pending prompt still skips the token request. The error path still reports the cause and keeps loading. The deep-link URL is still loaded even when deep links are disabled. pendingRefresh is still cleared before the same-URL check.

Some changes are more than renames. The AccountStore callbacks now hand back Pair<Boolean, TokenInfo?> and Pair<Boolean, LoginInfo?>, so the callback types must say so. The login path already checks userInfo for null. uniqueInstallationId may now be null, so the fresh-UUID rule switches to isNullOrEmpty. A stored record with a missing id then gets a new UUID instead of failing. ScaleCalculator.divideRounded no longer yields the type the margins expect, so I convert it with toFloat. The flag gating runIfEnabled becomes LOCALIZER.isEnabled(), the same check buildInitProperties uses. That probably matches the old isSyncEnabled intent, but it still needs a look. The loader's order-service start maps to ORDER_SERVICE.onShow, which matches how MainActivity now signals order start.

MainActivity imports openHomePage from the mainflow package, so I'm putting it here next to loadMainUrl. It reads CustomerConfig.baseUrl and calls webView.loadUrl only when the current URL differs or force is true. That is the same guard loadMainUrl uses, so repeated calls don't reload the page. I'm not folding it into loadMainUrl with a flag, because that function also handles intent extras, app-link resolution, payment-redirect state and the deep-link URL. Going home should touch none of those. openHomePage also leaves pendingRefresh alone, which is a real difference from loadMainUrl. Callers that expect the offline state to clear need to handle it themselves.

Other files change alongside this one. MainActivity's imports move to app.mainflow. MainWebViewClient calls clearDeepLinkData, buildInitProperties and applyThemeBackground as extensions. The UI helper file drops its unclear helper in favour of WebSettingsCompat. Once those are in place, I still need to check that nothing calls the old accessor names.

Tests should pin down several things. openHomePage loads the base URL when the WebView is elsewhere, skips the load when already there, and reloads when forced. A stored TokenInfo with a null or empty uniqueInstallationId gets a UUID, while an existing id is kept. loadMainUrl still sets deepLinkUrl for a valid host-matching extra when deep links are enabled, and leaves it unset when they are disabled. For a payment-scheme link, it builds the https URL, marks the payment redirect and sets deepLinkUrl to that URL. A token error is reported through the logger and the flow continues.